Export jobs that contain import units can't be saved and reloaded. Serializing a job assumes every unit is an ExportUnit, and deserializing rebuilds every unit as one. A job holding an archive import unit therefore breaks or comes back as the wrong kind of unit. Saved jobs need to round-trip import units with their target, options and kind intact.

Right now ExportJob's map constructor passes every entry under "units" to ExportUnit.fromMap. toMap casts every unit to ExportUnit before calling its toMap. Import units such as ArchiveImportUnit are ExportSpec implementations rather than ExportUnit subclasses, so a job that contains one probably fails at the cast when written. Even if it could be written, it would be read back as an export unit. What's missing is a way to tell the two kinds apart inside the stored map.

When writing, I'll check for ExportSpec and put a "kind" entry, taken from getKind, into its map. When reading, I'll hand any map that has "kind" to ExportSpec.fromMap with that kind. I'd rather use a marker key than guess the type from other fields, because older saved jobs have no "kind" key and will keep going through ExportUnit.fromMap unchanged. It needs checking that ExportSpec.fromMap dispatches on kind correctly and that the spec's own toMap returns a mutable map the kind can be added to. The test should build an ArchiveImportUnit with a format option and an ExportSource target, run it through new ExportJob(job.toMap()), and assert that it comes back as an ArchiveImportUnit with the same describe() and getTargetName().